HttpAsyncExecutor's documentation says response handlers run on the thread that sent the request, but they actually run on the background worker thread. Callers that touch UI or thread-confined state in a handler can break. Handlers should run on the sending thread's looper, or on the main thread when the sender has no looper.

Right now `execute` hands a Runnable to `EXECUTOR`. That Runnable calls `client.execute(request)` and then calls `handler.handleResponse(response)` directly. So the callback runs on whichever executor thread did the work, and the class comment promising the sender's thread is false. On Android the usual way to get back to a thread is its Looper. I capture `Looper.myLooper()` synchronously in `execute`, before submitting, because that is the only moment I am still on the caller's thread. Once I have it, I post the callback through a `Handler`. A plain thread without a looper has nothing to post to, so I fall back to `Looper.getMainLooper()` and update the class comment to say so.

The response local has to become final for the inner Runnable to use it. The null check on `handler` stays where it is, so nothing is posted when there is no handler. A test should assert that `handleResponse` runs on the looper thread that called `execute`, and on the main thread when the caller has no looper.